The SDK's view lookups are cluttered with explicit casts on every findViewById result, such as (ImageView) and (LinearLayout) in FloatMenuView and the same pattern in the account and user screens. These casts are redundant, add noise, and trigger IDE "redundant cast" warnings. We want the lookups cleaned up consistently across the SDK's views and activities, with no change in behaviour.

In FloatMenuView's constructor, floatImage, itemLayout, userLayout and consumeLayout are each assigned from findViewById(ResourceUtil.getId(...)) with an explicit cast to ImageView or LinearLayout. With a compile SDK whose findViewById is generic over View, the assignment target already fixes the return type, so the cast adds nothing and gets flagged as redundant. I plan to drop the casts and keep the assignments otherwise as they are. The other option, keeping the casts and suppressing the warnings, would leave the noise in place. Removing the casts makes no difference at runtime: a wrong view type still fails with a ClassCastException at the assignment, as it does now.

This only holds if the fields keep their concrete declared types and the project builds against an API level with the generic findViewById. I still need to check the compileSdk setting. The same cleanup belongs in UserActivity, PackageGiftActivity, RegisterView, LoginView and the other views, including view.findViewById calls on an inflated root. There is no new behaviour to test. A successful build plus a quick check that the float menu still opens and its user and consume items still respond to clicks should be enough.